The media core interfaces carry many duplicate alias methods that do the same thing as a canonical method under another name, for example setLiveType, getCurrentLevel, getVideoQuality, isCameraReady and getCurrentLiveConfig. Call sites mix the two sets of names, which makes the API confusing and harder to maintain. The aliases should go away, and every caller, including the RTMP push screen, should use only the canonical names.

In the push activity, the stop path and the push-start path both call the MediaControl alias setLiveType, which forwards straight to setLiveConfigType. The bitrate lookup calls getCurrentLevel, a MediaCore default that just returns getLiveBitrateLevel. Because the aliases are pure forwarders, switching to the canonical methods changes no behaviour. The LiveConfig type becomes SINGLE on stop, or RTMP_TO_YYPARTNER or RTMP_TO_YYLIVE depending on pushTargetType on start, exactly as now. The level passed to EncoderResolutionConfig.getLiveConfig, and so the bitrateV value, stays the same too, including the fallback of "2000" when no config is found.

I could keep the defaults and mark them deprecated, but that leaves two names for every operation and the inconsistency goes on. Deleting them outright means every caller has to be updated in the same change, or the build breaks. That covers this activity, the screen capture worker (getVideoQuality, reportEncodeStat, setEncodeResolution), the camera adjust component (getCurrentLiveConfig, isCameraReady), and probably more files I still need to check by searching for each removed name. A successful compile is the main check. A test should confirm that push start and stop still set the expected LiveConfig type and that the bitrate comes from getLiveBitrateLevel.